Several lookup tables in FrameTable have names that do not say what they hold. rowCodes holds shadow rotations. pictureIndex picks shat frames. rowOffsets gives the first hand frame. xBase and yBase are the offsets of the shout bubbles. The doc comments already describe each table correctly, so the names read as if they came from somewhere else, and anyone reading the wolf, guard or boy drawing code has to look up the comment to understand each index. Please give these tables names that match their comments. Rendering must stay exactly the same.

FrameTable keeps a handful of small per-direction and per-bubble tables that the drawing code indexes directly. rowCodes ({1, 3, 2, 0}) is passed as the rotation argument to drawImageTransformed when the guards' atari sight shadow is drawn. pictureIndex ({1, 1, 2, 0}) picks which shatImgs frame sits above the wolf. rowOffsets ({2, 2, 0, 0}) is the first handPatImgs index for the pointing hand, and the tick term is added to it. xBase and yBase are the per-bubble x and y displacements of the seven emoji02 shout bubbles. The doc comments on each table already say this clearly, so the names are the only thing misleading the reader.

The cause is simply naming. Nothing about rows, codes or bases describes these values. The generic names also overlap with tables that really are bases, such as frameBase and frameOffsets in the same class, so it is easy to mistake one table for another. I want each name to state the table's role: shadowRotations, shatFrames, handFrameBase, bubbleOffsetX and bubbleOffsetY. I keep handMirrors, stepX, stepY, frameBase, frameOffsets and dirMirrors as they are, because they already read correctly next to the new names.

I could leave the names and lean on the comments, or add more comments at each call site. Both options leave the call sites opaque, and a line like LevelPage.handPatImgs[rowOffsets[pointDir] + ...] still misleads someone skimming the code. A pure rename touches no values and no logic, so it is the least risky way to clear this up. It also fits the similar renames happening elsewhere: GameScene's bossFrames becomes alertPoses, stageCells becomes playerStartCols, and TitleScreen's buttonX becomes ballPathX. The whole codebase moves toward role-describing names at once.

These tables are public static, so other classes reference them. LevelPage reads FrameTable.pictureIndex in its wolf preview and FrameTable.xBase and yBase in drawBubbles. Those call sites, and the drawBubbles doc comment that mentions xBase/yBase, need to change together with this file. I still need to search the project for any other reader of rowCodes or rowOffsets outside FrameTable, since a missed reference simply fails to compile. That failure is at least loud and not silent. I also have to avoid colliding with an existing field; none of the new names appear among the fields I know of in FrameTable.

Edge cases are few because behaviour should not move. The array contents, their lengths, the indexing by guardDir, wolfDir, pointDir and bubble index i, and the frameToggle jitter added to the bubble offsets all stay as they are. One thing worth checking while I am in there is that the rename does not accidentally swap X and Y for the bubbles. bubbleOffsetX must stay {-6, 6, 16, 24, 28, 30, 30} and be added to x. bubbleOffsetY must stay {-44, -42, -36, -28, -18, -8, 2} and be added to y.

For testing, the meaningful guarantee is that output is identical. A test can assert the table contents under the new names against the literal values above. Where a rendering harness exists, it can also compare the draw calls made by the guard-shadow, wolf, pointing-hand and bubble routines before and after the rename for each direction and each bubble tick. A successful full build covers the other half of the risk, which is a stale reference somewhere in another class.